The location permission check in the map fragment's `requestLocation` gates on the bare API level number 23. Across the app, literal magic values like this hide what they mean, and hardcoded resource ids break whenever resources change. This check should express the Marshmallow cutoff by name. The runtime behaviour must stay exactly the same.

Right now `requestLocation` tests `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` for fine and coarse location. If neither is granted, it asks for `ACCESS_FINE_LOCATION` with request code 1211. The literal 23 is Marshmallow, the release that introduced runtime permissions. A reader has to know that mapping to see why the branch exists. I'm replacing it with `Build.VERSION_CODES.M`, which is the same value, so the comparison and everything after it behave identically. The request code 1211 is a separate matter and I'm leaving it alone here.

This belongs to a broader cleanup of bare literals. Other places move to `ItemTouchHelper.ACTION_STATE_IDLE`, `Context.MODE_PRIVATE` and `R.id.viewpager` in fragment tags. The fragment tag change is the one that matters functionally, because a hardcoded id goes stale. For this file, a test only needs to confirm that the permission prompt still appears on API 23 and above and is skipped below it.